The session screen's code is hard to follow because of how it names things. Statistics for a session entry and for the panel are drawn through a helper whose name suggests validation. The per-entry statistics block passes an alert-action style, while the exercise summary card elsewhere passes a small-icon style with the same preset. The dialog slot, dismiss and click lambdas have generic names that say nothing about what they do. I want these call sites to use clear, consistent names, and I want the per-entry statistics to look the same as the summary card's. This should make future changes to session dialogs and statistics easier to get right.

Today `SessionScreen` draws statistics in two places. The session entry row takes `((SessionEntry) i).exercise.statistics`, checks it with `checkParameter`, and passes a `ScopeReceiver` of it to `Validation.render` along with `AlertActionScope2.INSTANCE` and `Presets.Variant25`. The panel passes `m.statistics` to the same `Validation.render` with `PanelActionScope.INSTANCE` and `Presets.Panel`. The name `Validation` says nothing about statistics. The summary card in `ComposeLambda4` calls `Validation.show` with `SmallIconStyle.INSTANCE` and `Presets.Variant25` and the same 3456/0 arguments. So the session screen is the place that is out of step.

I'll point both session call sites at `StatisticsView.show` and keep every argument in its current position. That means the same modifier, receiver, preset, composer, the 3456 flag, and the trailing 0 or 1. For the entry row I'll pass `SmallIconStyle.INSTANCE` in place of `AlertActionScope2.INSTANCE`, so the row and the summary card give the same style and preset. What `AlertActionScope2` actually is remains unclear to me. I still need to check whether it differed visually from the small-icon style, so I know if the row's look changes or if only the name does. The panel keeps `PanelActionScope` and `Presets.Panel`.

The lambda classes get names that describe their role. `DialogSlotLambda` is built in two shapes: `(m, holder, index)` for the slot pairs with indices 0 and 1, then 3 and 4, and `(u, m)` for the duration dialog's confirm slot. All of these become `SessionDialogSlot`. `ActionClickLambda(11, m, i)` becomes `ActionLambda5`, and `DismissLambda(m, 29)` becomes `ComposeActionFunction`. I'm keeping the same mode numbers and captured values, so the dispatch inside each class selects the same branch it does now. I considered leaving the old names and adding aliases. But then two names would point at the same code, which is the confusion I'm trying to remove, so I'll rename outright.

There are edge cases in the details that must not move. The `A00.Z` keys (1641840461, 1245964686, 2024596650, 1628720875, -94267020) stay as they are, because changing them would reset remembered state in those slots. The dirty-bit expressions and the trailing masks 0xc5, 0xc6 and 0xc7 stay too. The duration dialog still starts at 0L when `getDuration()` returns null. The remembered-value checks against `EmptyToken.VALUE` keep their conditions. Only the constructed type's name changes there, and the casts to `WK` and `ZK` still have to hold for the renamed types.

The renamed classes must still implement the same function interfaces, so that the `WK`/`ZK` casts and the `A00.Z` calls accept them. Every other constructor call of the old names across the project needs the same update. The restart lambdas (`ActionRestartLambda`, `DialogRestartLambda`, `ScreenRestartLambda`) keep their names. Related changes elsewhere are happening at the same time: `ComposeLambda4` moves to `StatisticsView.show` and `PerformanceAggregator`, and `DropdownMenuLambda` now reads `training.data.session.stage`. The session screen should agree with those.

For tests, the build passing is the first check. Beyond that, I'd want a UI check of four things: the session entry row's statistics render with the small-icon style and `Variant25`, matching the summary card; the panel still renders with its panel style; the rename, delete and duration dialogs show the correct title and confirm content in slots 0/1 and 3/4; and a session with no duration opens the duration field at zero.